The cooperation screen's pager adapter is written against single-letter names (`m`, `b()`, `a(int)`) instead of the support library's real `FragmentPagerAdapter` API. That makes it hard to read and unlikely to line up with the real library. It should use the standard pager adapter names so the class reads and builds like ordinary Android code.

`CooperationFragment` has an inner `CooperationPagerAdapter` that extends `android.support.v4.app.m`. It overrides `b()` to return `fragments.size()` and `a(int)` to return `fragments.get(i)`. Its doc comment describes the behaviour in those same opaque terms. The same pattern shows up in `LiveFragment`'s anonymous adapter and in `FragmentHolderPagerAdapter`. Those are getting the same treatment, so this file should match them.

The fix is mechanical. I import `FragmentPagerAdapter` in place of `m`, extend it, and rename `b()` to `getCount()` and `a(int)` to `getItem(int)`. I also rewrite the comment so that adding a page still reads as a new list entry plus the radio cases. The bodies stay as they are, including the out-of-range behaviour of `fragments.get(i)`. The `@Override` annotations will let the compiler confirm that each name really matches a supertype method.

The class still implements `ViewPager.OnPag…`, probably `OnPageChangeListener`. Any `ViewPager.e_2`-style callbacks or `mViewPager.a(...)` calls elsewhere in this file still need a look, since `LiveFragment` had both. A quick check is that the pager shows one page per fragment and that switching tabs still selects the right page.